The slide bar's listener interfaces have names that do not say what they do. The radio-tab callback is called a "text change" and the position callback an "index changed". The chat room member list's tab listener should use the clearer radio-selection callback naming that the slide view now exposes, so callers read consistently.

SlideChangeListener in the chat room package implements OnSlideViewTextChangeListener and overrides onChange(group, checkedId). In that method it sets activity.currentTab to the index of the checked child within the RadioGroup and then calls activity.refreshList(). HonSlideView already holds its changeListener as an OnRadioSelectedListener and now reports positions through OnPositionSelectedListener.onPositionSelected. So this class has to switch to OnRadioSelectedListener and rename its override to onRadioSelected. The nearby package's new SelectionChangeListener follows the same pattern.

The body stays exactly as it is. The tab index still comes from indexOfChild on the checked view, not from checkedId directly, and refreshList still runs. Because of @Override, any leftover onChange signature fails to compile, so the compiler will catch stragglers. Other implementers or callers of the old interface names probably exist and still need a look. A test should check that selecting the second radio updates currentTab to 1 and triggers a list refresh.